The main menu class does not read or build cleanly against the standard libGDX API. It imports single-letter types, and it calls members whose names are unclear: file lookups, texture filter setup, sprite bounds and drawing, alpha, and the stage camera. The other screen and input classes are being moved onto the normal library names at the same time. The menu needs to follow so the project compiles as one piece and the code can be maintained. The menu must look and behave exactly as it does now: same layout, fades, slide animations and sound and music toggles.

Today the menu builds its buttons from a type imported as `j` out of the g2d package. It loads every texture through `e.e.a(...)` and then calls `.r(minFilter, magFilter)` on it. Each sprite is placed with `.E(x, y, w, h)`, given a texture with `.m(...)` and drawn with `.q(batch)`. The highlight fade goes through `.D(alpha)` and `setHighlightTarget` copies `z()`, `A()`, `y()` and `t()` from the target. At the end of rendering the batch projection is taken from `stage.R().f` and the stage is drawn with `N()`. These names are unclear and do not match the libGDX API. The rendering, input and screen classes are moving to `Gdx.files.internal`, `setFilter`, `InputProcessor` and `StretchViewport`, so this class would stop compiling against them.

The need is a mechanical rename, and every mapping has to be exact. `j` becomes `Sprite`, and `e.e.a` becomes `Gdx.files.internal`. `.r` becomes `setFilter`, `.E` becomes `setBounds`, `.m` becomes `setRegion`, `.q` becomes `draw` and `.D` becomes `setAlpha`. `.J` becomes `setPosition` and `.M` becomes `setSize`. The four getters z/A/y/t map to getX/getY/getWidth/getHeight, in that order, because `setPosition(z, A)` and `setSize(y, t)` only make sense that way. On the batch, `.f(texture, x, y, w, h)` is `draw` and `.D(matrix)` is `setProjectionMatrix`. On the stage, `R().f` is `getCamera().combined` and `N()` is `draw()`. The public getters return `Sprite`, and `setHighlightTarget` takes a `Sprite`, so any callers in the input code must already use that type.

I could wrap the unclear calls in small helpers and leave the types alone. That would keep two vocabularies alive, and the neighbouring classes already call the library directly. So I use the real API names and do not touch the logic. All the numbers stay as they are: the 7.2 splash width, the 0.34, 0.54, 0.64 and 0.65 height fractions, the +70, +55 and −30 pixel offsets, the 6-per-second fade, and the 0.3-per-frame slide.

Two renames reach outside this class. `BookwormGame.world.h()` becomes `getWidth()`, which is the accessor `PlayScreen` now uses for the viewport's vertical extent. The comments here speak of world height, so the naming on that world object probably needs a look, but the value used does not change. The slide-out finish calls `onPlaySlideOutFinished()` on the input detection object today. It should call `onPlayPressed()`, which is the name I expect that class to use. I still need to check that this method exists there and does the same work.

Some edge cases sit inside the converted code. The highlight fade clamps at 1 and only calls `setAlpha` when the progress changes. It keeps drawing on fade-out until progress reaches 0, and the rename must leave that branch order as it is. `toggleMusic` and `toggleSpeaker` dispose the old texture before loading the new one and then call `setRegion`. The red mark still depends on `worldData` being non-null and its banner not being visible. `taButton` is still drawn only when the static `showExtra` is set.

A test should confirm that the project compiles against stock libGDX. It should then pin down the layout: each button's bounds after construction for a known world size, the play button's x after slide-in (1.85) and after slide-out (parked offset 7.2), and that the finish callback runs exactly once. It should check that highlight alpha rises to 1 and falls to 0, and that each toggle flips its flag, writes `GamePrefs` and swaps the sprite region.